The renderer's layout and drawing code calls dispatcher helpers whose names say the opposite of what they return. The value used as the board's top y is fetched through something called a piece width. The store's top y comes from a piece height, and the second store row's top from a piece count. The square size is read through a piece orientation, and the rotation pivot through a piece value and a slot x. This makes the layout setup nearly impossible to read or check. Give these calls names that match their meaning, with no change to what is drawn or where.

In the layout setup, `GameRenderer` fills `config` from dispatcher calls whose names are wrong. `setHeight` takes `getPieceWidth`, `setLimit` takes `getPieceHeight`, the version 2 `setTileSize` takes `getPieceCount`, and `setMinSize` takes `getPieceOrientation`. In the draw path, `canvas.rotate` gets its two pivot coordinates from `getPieceValue` and `getPieceSlotX`. The paused pending-move hint is drawn with `drawPieceWithStyle`, and it appears three times. Following the calls down, the trimino and domino helpers return top y positions (the board's start, the store row, the second store row), not widths or counts. Some of the helper names carry an X where the values are vertical, like `getShapeOffsetX` and `getRightEdgeX`.

The cause is naming alone, so I'm renaming, not restructuring. The dispatcher methods become `getBoardTop`, `getStoreTop`, `getSecondStoreTop`, `getSquareSize`, `getPivotX`, `getPivotY` and `drawPieceOutline`. The touch lookup in the surface view becomes `getTouchedSlotIndex`. The helpers underneath get y-based names to match: `getShapeOffsetY`, `getDominoStartY`, `getStoreTopY` and `getSecondStoreTopY`. I could instead compute these layout values directly in the renderer. That would copy the trimino/domino branching that the dispatcher exists to hold, so I'm keeping the dispatch and only fixing the names. Every method body and argument order stays the same, so the numbers fed into `config` and `rotate` should not change.

The risky spot is TriminoHelper's `getSlotPixelX` and `getSlotPixelY`. The one built from `getLimit` is vertical but is called X. The one built from `getStep` plus `i * (getCellCount() + getGap())` is horizontal but is called Y. Fixing this swaps the two names. Any caller that used the old names would silently get the other coordinate. I need to check every call site, probably the pivot functions in the dispatcher, and make sure each still gets the same body it got before. The rename has to reach all callers in every file together, including the surface view and any other users of the old dispatcher names.

A test should pin down that the renamed calls give identical values. For both DOMINO_TYPE_TRIMINO and DOMINO_TYPE_DOMINO, and for versions 1 and 2, the `config` height, limit, tile size and min size should match the old results. Each dispatcher method should still return 0 for a null `gameState`. The rotation pivot for each slot and the slot index found from a touch point should also stay the same.